The quality-dependent recording settings in the recording service are hard to read. The bitrate field is written in all-caps like a fixed constant, yet it is an ordinary instance field that gets scaled when the video quality is applied. The three scaling factors carry only numbered names, so nothing ties them to the "high", "medium" and "low" quality options they serve. I want the bitrate named as the mutable member it is, and the factors named after their quality levels, with recording behaviour left exactly as it is.

The recording service keeps the encoder bitrate in a field called `BITRATE`, initialised to 8388608. It is neither static nor final. In the method that logs the sound mode and video quality, a switch on `mVideoQuality` picks one of three local factors, `RATIO_1` (1f), `RATIO_2` (0.75f) or `RATIO_3` (0.5f). It uses that factor to scale `mScreenWidth` and `mScreenHeight` into `mRecordWidth` and `mRecordHeight`, and it also multiplies the bitrate field in place. Later, the encoder runnable passes that field to `MediaFormat.KEY_BIT_RATE`. The all-caps name suggests a value that never changes, which is false. It also sits beside real constants such as `I_FRAME_INTERVAL` and `TIMEOUT`, which makes it easy to misread. The numbered ratio names force a reader to match each case label to a number before the mapping makes sense.

I'm renaming the field to `mBitrate` so it follows the `m` prefix used by the other instance fields like `mStopCode` and `mContext`. I'm also renaming the factors to `HIGH_RATIO`, `MEDIUM_RATIO` and `LOW_RATIO`. They stay local finals inside the method, because nothing outside that switch uses them. Turning the bitrate into a real constant with a separate scaled copy would be a larger refactor than this cleanup needs. A pure rename keeps the risk at zero. The values 1f, 0.75f and 0.5f and the `(int)` casts stay exactly as they are.

Every reference has to move together: the field declaration, the three assignments in the switch, and the `setInteger` call in the encoder's `run()`. The field is private, so the project should compile once those spots are updated, and I'll still search the file for any stray `BITRATE` use. One thing the rename doesn't touch is worth a separate look. The bitrate is scaled relative to its current value rather than a base value, so whether that configuration method can run more than once per service instance affects the result. Also, a quality string outside the three cases leaves the bitrate and record size unchanged. Both behaviours are the same before and after this change.

Since nothing functional changes, a test would only need to confirm that each quality setting still produces the same width, height and bitrate as before. For "high" that means the full screen size and 8388608. For "medium" and "low" it means the 0.75 and 0.5 scalings, truncated to int. The bitrate handed to the encoder's media format should equal the scaled field.